The search screen's binding code refers to view IDs that no longer match the layouts. The empty/loading footer in EmptyAdapter still uses `emptyLayout` and `loadingLayout`, so it won't compile. The loading and empty states must toggle the views that actually exist, so the blocked-company list shows the right state.

EmptyAdapter switches on `state` when it binds. Loading hides `emptyLayout` and shows `loadingLayout`. Empty shows `emptyLayout` with the text "没有屏蔽任何公司~". Error shows `emptyLayout` with `emptyText` cleared. Any other state throws. The layout this binding comes from probably no longer has those container IDs. It seems to expose `emptyText` and `loadingView` directly, the same way SearchActivity and SearchActionHandler are moving to `headerText`, `footerText`, `actionText`, `recyclerView`, `searchBar` and `resultLayout`. I will toggle `emptyText` itself for visibility, because the text view is the only thing left to show in the empty slot. Wrapping it in a new container would be extra layout structure for no benefit.

The behaviour per state should stay the same. Loading shows only the loading view. Empty shows the message. Error shows `emptyText` with no text and hides the loading view. The else branch still throws. I should check the item layout XML to confirm the new IDs really exist. A test should bind each state and check which view is visible and what `emptyText` contains.